The glossy orb drawn by branch 27 of `DbActionFunction` fails to draw. The object it receives is the draw scope for the current pass, but the branch treats it as a graphics layer. Its shadow and glow calls target that layer type, so the orb never renders correctly.

I want the branch to draw the same orb through the draw scope: the offset drop shadow, the base disc, the two radial highlights at full opacity, and the three soft coloured halos. Sizes, offsets, colours and blur must stay as they are now. Only the drawing target should change.

Branch 27 casts `obj` to `GraphicsLayer` and sizes everything from it. The radius is half the shorter side, from `Numbers.minDimension(getSize())`. The centre and `baseSpread` are decoded from the packed size long, where width is in the high 32 bits and height in the low 32. The branch then calls static helpers on `GraphicsLayer`. Five `drawShadow` calls draw the offset shadow, the base disc and, later, three halos carrying a `ShadowSpec(spread, …)`. Two `drawGlow` calls draw the radial-gradient highlights built by `BufferPool.gradient`. The comment's example still holds: a 200 by 100 area gives radius 50, centre (100, 50), baseSpread 3, spread 5.5 and a first shadow offset of (6, 7.2).

The root issue is the receiver type. This block renders inside a draw pass, so what arrives in `obj` is probably a `DrawScope`, not a `GraphicsLayer`. The cast is wrong, and so is every helper keyed to the layer type. Rather than bolt an adapter onto the layer path, I'll cast to `DrawScope` and draw plain circles. Each element of the orb is a filled circle, either solid or gradient, at a computed centre, so circle drawing on the scope is the natural fit. The helper names also move to their size, colour and gradient counterparts: `SizeUtils.minDimension` replaces `Numbers.minDimension`, `ColorUtils.fromLong` replaces `UiHelpers.toHighBits` for the two ARGB literals, and `BufferPool.createGradient` replaces `BufferPool.gradient`. The gradient stops, centres and radius factors stay as they are.

The solid-colour circles go through the static `DrawingScope.drawCircle(scope, color, radius, center, …)` helper. It keeps the trailing `0.0f`, the `null` or `ShadowSpec` argument and the 120 or 104 mask. Those masks probably mark which optional parameters take defaults, so I'm leaving them as they are. The two gradient highlights I'll draw through the scope's own `drawCircle` member, passing brush, radius, centre and an explicit alpha of `1.0f`. The old glow calls passed `0.0f` with mask 120, which probably meant the default alpha was used. Now that I call the member directly, there is no default to lean on, so the alpha has to be written out as full opacity. I still need to confirm that this member overload exists with that parameter order. I also need to confirm that `DrawingScope`, `SizeUtils`, `ColorUtils` and `createGradient` resolve and take the argument shapes I'm giving them.

The geometry itself doesn't change. `mask`, `shadowOffset` and `glowOffset` are built the same way, and so are the `Lists.offsetOf` and `Lists.minusOffset` calls. `glowOffset` stays horizontal only, so the red-tinted and blue-tinted halos sit `baseSpread` to the left and right of centre, and the third halo is centred. Draw order is also unchanged: shadow, disc, the two highlights, then the halos. Keeping that order matters because later circles paint over earlier ones.

For edge cases, a zero-size area gives radius 0. Both gradient radii (1.05 and 0.85 times radius) then collapse, and the gradient helper should probably tolerate that without failing. A very wide or very tall area still sizes the orb to the shorter side while centring on the full width and height, as it does today.

A test should run this branch against a scope of 200 by 100 and confirm it returns `Unit.INSTANCE` without a cast failure. It should check that seven circles are drawn in order, each with radius 50. The first shadow should be centred at (106, 57.2), the disc at (100, 50), and the two side halos at (97, 50) and (103, 50). Both gradient circles should be drawn at alpha 1.0.